The WebView chrome client that handles new windows and file chooser requests is hard to read and gives no help from the compiler. It pulls the pending file callback and the camera permission launcher out of the chooser state with raw, unchecked casts. It compares camera permission checks against a bare 0. It also sets up a local value in the new-window handler that is never used. I want this code to say what it means and to be type-checked, matching the cleanup of bare constants elsewhere in the app. The behaviour of the file chooser and new windows must stay exactly the same.

Today `onShowFileChooser` reads `fileChooserState.filePathCallback` into a raw `ValueCallback` and answers any stale pending chooser with null before replacing it. When the camera is wanted, it checks camera permission against 0. If that check is not 0, it casts `permissionLauncher` to a raw `ActivityResultLauncher` and launches the CAMERA request. Otherwise it calls `openChooser` with a flag that is true only when the camera is wanted and the check equals 0. In `onCreateWindow`, a local `i` is set from `MainActivity.NO_REQUEST` and never read. None of this is wrong at runtime. The casts hide the real types, though, and the literal 0 forces a reader to remember that it means granted.

I'll type the local as `ValueCallback<Uri[]>`, drop the launcher cast and the now-unneeded import, and compare against `PackageManager.PERMISSION_GRANTED` in both checks. I'll also delete the dead local. Dropping the casts only compiles if the chooser state declares these fields with real types, so its declarations need a look: probably `ValueCallback<Uri[]>` for the callback and a `String`-typed launcher. The result callback reads the same state (`filePathCallback`, `cameraUri`, `activity`), so it should move to the typed fields too. I'll leave the `MainActivity` cast on `fileChooserState.activity` in this method alone. It still works, and narrowing it is a separate question.

The risk is a silent change in meaning, so the conditions must keep their exact sense. Not granted still leads to the permission launch and returns true. Granted still offers the camera. The case where the camera is not wanted still opens the chooser without it. A test should cover three paths: camera denied launches the permission request and leaves the callback pending, camera granted opens the chooser with the camera, and a second request answers the earlier callback with null.